The shared pen state holder's members have been renamed. The page-record call, the pen identifier used for the buy link, the online flag, the book count and the view model getter all have new names. The audio library screen still uses the old ones and must follow so the project builds.

Right now the audio library fragment calls PenDataStateShare.sendLog("音频库") when it sets up, next to the expose log event. In the buy branch it reads PenDataStateShare.penIdentifier and passes that to showBuyOrExchangeDialog as bugUrl. The shared class now names these writeRecord and bleDeviceName. The other pen fragments are moving to the same names, and also to isPenOnline, getAllServiceBookCount and getCurrentViewModel. So this file has to follow or it stops compiling. I am only switching references here, not adding a compatibility alias. That keeps one name per member, which matches what the sibling fragments do.

Behaviour should stay the same as long as the renamed members keep their old meaning, and I still need to check that in the shared class itself. I should also check whether the comment above the buy branch still says penIdentifier and update it to match. For testing, the screen should still log "音频库" on setup. For the buy path, the dialog should still get the same value it got before.